The point-drawing code in LineGraph is cluttered with casts that do nothing: values that are probably already floats are cast to float again, sometimes twice. These add noise and trigger redundant-cast warnings. The code should read cleanly and draw exactly as it does now.

In the loop that draws each point, circleR is built from point.getR() with an explicit float cast. The inner white circle's radius is then cast to float again at the drawCircle call, and the hit-area Path has a doubled cast around xIntervalWidth / 2.0f. Since circleR is declared float, dividing it by 2 already yields a float. Casting xIntervalWidth to float and dividing by 2.0f also already gives a float. So the outer casts are no-ops. I am assuming getR() returns a float; if it returned a double, the assignment would no longer compile, so I need to check that.

I am keeping the casts on xPos and yPos because those are probably doubles, and on xIntervalWidth itself for the same reason. This is cleanup only and changes nothing the code draws. A test would confirm that circle positions, radii and hit areas come out the same.